Several activities use Java 8 lambdas for click listeners and RxJava subscribe callbacks. This includes the shared package preview screen used for both licence and insurance packages, plus the login, bind-mail and change-password screens. The module needs to build without Java 8 language features, and lambdas block that. The same code should compile at that language level and behave exactly as it does now. The back button should still close the screen, successful results should still be shown, failures should still show the server message, and network errors should still show the busy toast.

In PackagePreviewActivity, initView sets the title and wires the left title button with a lambda that calls finish(). The data load subscribes to request(param) with two lambdas. The success one takes list(result) and, when getResult() is 1 and the list is non-empty, stores the first item in mInfo and calls initDateToView(). Otherwise it toasts getErrorMsg(). The error one toasts common_net_busy. Without lambda support, I need explicit types that carry the same bodies.

The direct replacement is a View.OnClickListener for the button and RxJava's io.reactivex.functions.Consumer for both callbacks. The success consumer is typed Consumer<E>, using the class's own type parameter, because request(param) probably yields an Observable<E>. The error consumer is Consumer<Throwable>. Each accept method declares throws Exception to match the interface. I considered method references or a small helper subscriber, but method references need the same language level. A shared helper would also change structure in several unrelated screens. Anonymous classes keep each body where it is.

The main trap is `this`. Inside these bodies, calls like finish(), list(), initDateToView() and the mInfo assignment still resolve to the outer activity. An explicit `this` passed as a Context would now point at the anonymous class instance. BindMailActivity hits this with UserManager.getInstance(this), so it has to become BindMailActivity.this. Screens typed on the response bean need the BaseHttpResultBean import, and the other screens and files probably need the same pass.

A test should check that the module compiles at the stricter level. It should also confirm unchanged behaviour: the back press finishes, a result of 1 with a non-empty list sets mInfo, an empty list or a failing result shows the error message, and an error shows the busy toast.